The attendee screen's view model no longer lines up with the classes it uses, so it does not build. Its named arguments for the attendee list data and for alert dialogs use parameter names those constructors do not have. The mute confirmation checks whether a caller shows the default phone name through a property the attendee model does not offer. The screen also needs suspendable entry points on the view model to accept or decline all join requests, accept or decline one request, and remove an attendee. All dialogs and list behaviour must stay the same.

Today AttendeeViewModel builds its attendee list with AttendeeListLiveData using the argument labels audioSettingsFormatter, notificationFlow and idFlow. It builds every alert through AlertMessage with labels like message, title, positiveButton, negativeButton, checkBoxText, dialogKey and extra. The mute confirmation picks the phone caller string when attendee.isDisplayingPhoneName is set. Most of these labels do not match the declarations the project has now, and the same kind of drift shows up elsewhere. ChatRecipientsLiveData now takes formatter, allAttendees and query. The chat provider interface now uses sendMessage, chatMessages, notices and markSeen. So the fix is to bring the call sites in line with the declarations, not to bend the declarations back.

I could rename the constructor parameters back to the old labels. That would break the other callers that already use the new names. Positional arguments are the other option, but they are fragile when AlertMessage has several optional parameters, and an Int and a ResourceText could easily slip into the wrong slot. So I keep named arguments and only change labels. Every value passed stays exactly as it is. For AttendeeListLiveData that means formatter goes to repository, stateStore.notifications to attendeeList, and stateStore.idList to raisedHands. These pairings read oddly, and I don't know why the parameters are named that way. I'll leave the values alone and check the constructor to confirm that the type of each slot matches.

AlertMessage seems to have two forms, and I have to use the right labels for each. The resource-id form takes messageId, titleId, acceptButtonId, checkBoxId and cancelButtonId. The ResourceText form takes id, message, checkBox, acceptButton, cancelButton and data. The unmute-denied and mute-others-denied alerts and the decline-all dialog use ids. The mute confirmation uses ResourceText, keeps its message label, and passes its Bundle as data. The dialog keys "dialog_confirm_mute" and "dialog_decline_all_join_requests" must stay as they are, because the result handling probably matches on them. The bundle key the confirmation reads the attendee id back from also has to stay untouched. The early return before launching, when unmuting is not allowed, stays as it is.

The phone-name check becomes a call to hasPhoneUserDefaultName(). I should confirm that it means the same thing as the old property. Otherwise the confirmation could show "phone caller" for a named attendee, or the other way round.

For the new entry points, I'll add thin suspend wrappers on the view model so the screen has one place to call. Accept-all, accept-one, decline-one and kick forward to the existing coroutine helpers, passing this and the AttendeeJoinRequest or attendee id. That needs the AttendeeJoinRequest import. Decline-all forwards inMeetingDoNotAsk to declineAllRequests, which seems to be a member, so it takes no this. I still need to check that. kickAttendee accepts a nullable String. I need to make sure kickAttendeeCoroutine handles a null id, rather than assuming the wrapper should filter it. canMuteItem and the other existing members stay as they are.

A test should check the following. Each denied-action alert carries the same message, title and OK button as before. The decline-all dialog keeps its key, checkbox text and both buttons. The mute confirmation uses the phone caller name exactly when hasPhoneUserDefaultName() is true, and puts the attendee id into the bundle. Each new suspend function reaches its helper with the same request, id or flag it was given.